The custom equalizer views use inconsistent local names. The value read from `EqualizerState.theme` is called `currentPreset`, as if it were an equalizer preset rather than a theme. Some band callback parameters also carry names that do not match the values passed to them. Clearer, accurate naming would make the drawing and touch code easier to follow and maintain. Behaviour should not change.

In ThirdArcProgressView, once the view has a non-zero width and height, the code reads `EqualizerState.theme` into a local called `currentPreset`. It returns early if that is null, and otherwise decodes the thumb, dial and ring bitmaps from its bass drawables. The thumb uses the top drawable or the top-off drawable depending on `enabled`. The object is a ThemeConfig, not a preset. The nearby comment already says the bitmaps "come from the current preset," which adds to the confusion. I am renaming the local to `theme` so it matches its type and the field it comes from. The null check and every decode stay the same.

VolumeView uses the same `currentPreset` pattern in several places, and in some of them the local is never used. I am renaming those too, for consistency. EqPressedBandLayout's band callbacks get parameter names and comments that describe the values being forwarded. This is a rename only, so there is nothing new to test. Existing view behaviour should stay the same, including the early return when the theme is null.